The push notification code in the Getui broadcast receiver calls the NotificationCompat builder through short, unclear method names such as a, b and e. These probably do not match the support library the project uses, so the code may not build. It should use the builder's real API so the notification shows its small icon, large icon, ticker, title, text and tap intent as intended.

Right now the receiver builds its notification with a chain of single-letter calls on NotificationCompat.Builder: a with the push drawable, e with the ticker, a with the title, b with the content, a with contentIntent, and a final b to produce the Notification. Only setLargeIcon has a readable name. It is unclear which real builder methods these letters mean, and against the standard support library they probably do not resolve. I map each call by its argument: the drawable resource goes to setSmallIcon, ticker to setTicker, title to setContentTitle, content to setContentText, the PendingIntent to setContentIntent, and the closing call to build.

The overloaded a calls matter most. With clear names, a wrong mapping will show up at compile time, or as a title and text that are swapped. Everything after the build call stays as it is: FLAG_AUTO_CANCEL and the defaults setup still apply to the notification. I'll check that the file compiles with the support library in use, then check on a device that a push shows the right icon, ticker, title and text, and that tapping it opens contentIntent and clears the notification.